The basic estimate price add/edit dialog refers to helper methods and a list-dialog type by names that do not match what the rest of the project uses, so the fragment is out of step with the shared database, permission, preference and dialog helpers. Some names are also unclear, such as the single-letter dialog calls behind the parts/pricing search chooser. Please bring this dialog in line with the project's current helper names and the readable list-dialog API. Adding, editing and deleting price lines, the tax handling and the search chooser should all behave as they do now.

This fragment builds and saves one price line of a basic estimate option. It reads category, VAT rate, province and tax item spinner data from DBHelper. It looks up the client's tax-rate-to-tax-item map, gates deletion on a permission check, and opens a chooser for parts search or pricing-item search. Many of these calls use names that the rest of the codebase no longer uses. The same holds for the chooser, which is built from types with unclear names like o.a.a.a.d_2.b and methods m, l and e. Other screens, such as the job view and diary status fragments, are moving to the same vocabulary at the same time. So the job here is to align this fragment rather than add behaviour.

The mapping is mostly one to one. Spinner data comes from getSpinnerOptions. The tax-rate map comes from buildVatRateOptions. Province rows come from buildTaxItemOptions and per-province tax items from getTaxItemOptions. Settings tax items come from getLookupList. An existing settings document comes from getExistingDocument. The price type comes from getBasicEstimateType. Sync metadata for create, update and delete comes from createBaseRecord and buildSyncMetadata. The new-record map comes from buildEstimateItemRecord, and the default tax item from getTaxItemIdOrDefault. The locale preference key becomes App.localePrefKey. The options list on the status preferences is read with loadOptionsUuids. The delete permission becomes PermissionsHelper.canDelete with the same "Estimatedetails" argument. Argument lists stay exactly as they are, so the data shapes the fragment casts, such as key 0, 1 and 2 in the spinner maps, must still hold. I should confirm that in DBHelper rather than assume it.

One change is more than a rename. The tax-enabled branch and the check that zeroes vatRate before saving used two different predicates. Both now use isTaxSetup. That matches the comment that the VAT rate is stored as 0 wherever it does not apply, and it ties the visible VAT row to what gets persisted. I need to check that isTaxSetup probably means what both old predicates meant. Otherwise a line could show a VAT spinner but save 0, or the reverse.

For the chooser, I use CustomListDialog from the ldialogs library. The listener becomes CustomListDialog.ListClickListener with onListItemSelected(position, array, label). The builder takes the same activity, R.string.choose_options and R.array.search_part_pricelist. It then calls itemColorRes(R.color.default_blue), build(), show() and setListClickListener. The order stays show-then-attach-listener, as before. The position handling inside the listener is untouched: 0 opens the parts search, which needs connectivity, and 1 opens the pricing-item search, both tagged "BasicEstPricingAddEdit". The import goes at the top with the others.

Other files need the same treatment. SuperJobViewFragment and JobDiaryEventStatusFragment move to CustomListDialog, LoaderManager.LoaderCallbacks, bus register and the renamed permission helpers. DBHelper, PermissionsHelper, App and EstimateStatusSharedPreferences must expose the new names, and those are still worth checking one by one so nothing resolves to a stale overload.

The build compiling is the first check. Beyond that, a test should cover several things. Choosing position 0 or 1 in the search chooser still routes to the right search. Delete is offered only when canDelete allows it. A saved line has vatrate 0 when tax is not set up. An edit without tax items writes vatrate plus the default tax item uuid, while one with tax items writes only the selected uuid. The GB path still hides the province row and fills tax items from settings.